The feedback-record screen still uses the old list helper object, the old view-model getter name and a call-style accessor for the feedback list. Other screens now use the newer list and refresh helpers and the renamed base-class hook. This screen should be moved onto the same conventions so it keeps building and keeps paging and stopping its refresh spinner as it does today.

Right now MyFeedBackFragment overrides getViewModel(), observes feedBackViewModel.getFeedbackList(), and calls ListHelper.loadPageData(adapter, current, records) and ListHelper.finishLoading(refreshLayout, state, size). The neighbouring fragments and activities now use applyListData and applyRefreshState from app.util and override getViewModelBy(). So the base class probably expects getViewModelBy, and the view model probably exposes feedbackList as a property. Both still need checking before I rely on them. I'll swap in the extension forms, feedBackAdapter.applyListData(...) and binding.refreshLayout.applyRefreshState(...), and keep the same arguments. That way the null handling stays as it is: a missing data object still passes null for both page and records, and the size argument is null when there is no data.

I'm not writing a local wrapper around ListHelper, because the other screens already call these extensions directly. What I need to confirm is that applyRefreshState with no page-size argument behaves like finishLoading did when no size was given. The notification screen's call passes an explicit 50, so the default deserves a look. A test should check three cases: a null data response clears nothing unexpectedly, the refresh and load-more spinners still stop, and page 1 replaces the list while later pages append to it.